Presenters still subclass BasePresenter with Any as the view type, and sometimes as the data-provider type. They also override the coroutine scope as a function. BasePresenter's type parameters and its coroutine-scope member have changed, so these presenters need updating. The goal is that every screen type-checks properly and compiles again.

KeyConnectivityBootPresenter extends BasePresenter<KeyConnectivityBootDef.IDataProvider, Any> and overrides getCoroutineScope() to return the lifecycleCoroutineScope it receives. BasePresenter now appears to bound its view parameter to Base.IView, and its data-provider parameter probably to Base.IDataProvider. It also expects the scope as an overridable property named coroutineScope rather than a method. With Any as the argument and the old function override, the class no longer fits its base. I therefore pass Base.IView as the view argument, which needs an import of com.briraren.presentation.definition.Base. I also turn the override into a coroutineScope property with a getter that still returns lifecycleCoroutineScope.

I use a getter rather than initialising a backing field so that the property behaves exactly like the old function did, including if the base class reads it during construction. KeyConnectivityBootViewProxy should implement Base.IView, but that still needs a quick check. Other presenters need the same edit. Some pass Any as the provider and should use Base.IDataProvider instead, and one overrides getScope() rather than getCoroutineScope(). A build is the main check. A test should confirm that coroutineScope returns the lifecycle scope that was passed in.